Every network call in NotificationActivity, and in the other screens, creates a brand-new Volley request queue. That starts fresh dispatcher threads on each request and never stops them. All screens should share one app-wide queue, so threads are started once and don't pile up as users move around.

Today both request methods in NotificationActivity build a StringRequest and then call Volley.newRequestQueue(getApplicationContext()) right before add. A comment even notes that a new queue is created for each request. Each new queue spins up its own cache and network dispatcher threads, and nothing ever calls stop on them. Repeated refreshes therefore leak threads. The same pattern is repeated in the other activities.

I'll hold one queue on the LansazoIELTSapp Application subclass and expose a static requestQueue(Context) that casts getApplicationContext() and lazily creates the queue. I'm not using a field per activity, because that would still recreate the queue per screen and tie it to the activity lifecycle. The cast assumes the manifest registers LansazoIELTSapp as the application, so that still needs a check. Lazy creation happens on the main thread, where these calls run. Each call site swaps over and drops the unused Volley import. A test should confirm that repeated calls return the same queue instance.